The asset-loading helpers and the sticker and flip code in MainActivity use local names and parameters that are hard to read and partly misspelled. There is `folder_name` in snake_case, `prifix` as a misspelling of "prefix", a generic `obj_attach` for every list item, `bmsObj`/`bmsObj1` for the back and front bitmaps, and `sticker_resBitmap` for the padded sticker bitmap. I want these renamed to clear camelCase names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Today three loaders, loadBackgroundAssets, loadEmojiAssets and loadFontAssets, take a `folder_name` argument. The first two also take `prifix`. Each lists the asset folder through AssetManager and builds one item per file in a local called `obj_attach`, whose path in the first two is the prefix plus the file name. The flip handler for tab8Layout pulls bitmaps out of backImage and frontImage into `bmsObj` and `bmsObj1` and passes them to flip with mode 2. The sticker code builds a larger ARGB_4444 bitmap with bitmapPadding on each side and holds it in `sticker_resBitmap`.

None of this is a bug. It is a naming problem. The snake_case names clash with the Java camelCase used elsewhere in the class, like bitmapPadding, resBitmap and fontList. `prifix` is simply misspelled. `obj_attach` carries no meaning. `bmsObj1` tells a reader nothing about which image it came from. The padded sticker bitmap's name is also easy to confuse with resBitmap, which sits right beside it in the same block.

I will rename `folder_name` to `folderName` and `prifix` to `prefix`, make the loop item in each loader `item`, and name the flip bitmaps `backBitmap` and `frontBitmap` to match the views they come from. The padded result becomes `paddedBitmap`, because padding is the one thing that sets it apart from resBitmap. I am keeping these as plain renames. I could also fold the two near-identical list loaders into one generic method, or clean up odd spots like the `(false)` parentheses and the null check on `files` that sits after Arrays.sort. Either would make this a behavioural or structural change, and I want it to stay trivially reviewable. I also leave the Chinese comment and the `resBitmap.isRecycled()` condition exactly as they are. That condition reads inverted, but changing it is outside this task.

The edge cases only concern scope. All of these are locals or parameters, so nothing outside each method can refer to them. Still, I need to confirm that no inner class or lambda in the file captures one of the old names. I also need to check that the new names do not shadow a field. `item`, `prefix`, `folderName` and `paddedBitmap` should probably not collide with anything, but that still needs a look, because a field called `prefix` or `item` would quietly change what the code refers to. The parameter order and types stay the same, so no caller has to change.

Nothing else in the file has to change. Callers pass positional arguments to the loaders, and fields like fontList keep their names. Each rename must be applied to every use within its method, including the `assetManager.list` call, the `new Canvas(...)` construction and `sticker.setBitmap(...)`, or the code will not compile.

For tests, the useful check is that behaviour stays the same. Loading background and emoji assets with a given folder and prefix should still produce items whose paths are the prefix joined to each sorted file name, all unselected. Loading fonts should still fill fontList with one FontItem per file. The padded sticker bitmap should still measure the source size plus twice bitmapPadding in each dimension. A clean compile plus these assertions should be enough to catch a missed reference.